The port menu filter refers to two menu ids by short, meaningless names: one for the port VLAN entry and one for the port security feature it checks on a device. The filtering rules are hard to read and easy to break when those ids are renamed elsewhere. Every place should use descriptive ids consistently, and which menu entries appear should not change.

Today the constructor of ModuleSetFilter registers "unnamed.ahh" next to readable ids such as "unnamed.PortSettingsMenu2". In features() it drops "unnamed.ahh" when hasVlanSwitch finds no switch with "unnamed.VlanDialogItems". With a single topic it drops "unnamed.PortSecurityItemMenu" unless the device's feature provider contains "unnamed.aeu". The comments repeat these opaque names, so a reader cannot tell that one is the port VLAN menu and the other is the port security menu. I am renaming them to "unnamed.PortVlanMenu" and "unnamed.PortSecurityMenu" and updating the comments to match.

These are plain string comparisons, so the compiler will not catch a partial rename. If ModuleSetFilter checks "unnamed.PortSecurityMenu" while a device still registers "unnamed.aeu", the port security item quietly disappears. So the rename has to be applied everywhere together: MainMenuBuilder and ModeAwareIdSet, where "unnamed.aeu" is registered; the menu class that backs the id, which probably needs the matching class name; and any remaining "unnamed.ahh" or "unnamed.aeu" strings, which still need a search. The multi-topic branch and the LinkGraphsMenu2 port lookup stay as they are.

A test should pin down three cases. "unnamed.PortVlanMenu" is removed when no node has the VLAN feature and kept when one does. With one device, "unnamed.PortSecurityItemMenu" survives only when that device's features include "unnamed.PortSecurityMenu". With more than one topic, "unnamed.PortSecurityItemMenu" and "unnamed.LinkGraphsMenu2" are both removed.